The module tests for the player read the playback position by spelling out the full `getCurrentPosition` call and its `currentPosition` key every time. They read a label's text by casting the view to a `TextView` inline. The view tests already have tidy private shortcuts for both, but those shortcuts are private to that one class. So the two test classes say the same thing in different ways, and the module tests are noisy to read. I want both test classes to use one shared, short way of asking for the current position and a view's text. The assertions themselves should not change.

Right now APlayerModuleTest asks for the playback position with `call("getCurrentPosition", "{}", "currentPosition")`, repeated in every test that checks timing. That covers the first-play check, the process/live start test, the pause/start test and the seekTo bounds test. It also reads the filename label by casting `view(R.id.app_video_filename)` to `TextView` and calling `getText().toString()`. APlayerViewTest has private `position()` and `text(int)` helpers that do exactly this. Because they are private there, the module tests cannot use them, so the logic is copied in place.

The natural home for these helpers is the shared `HostTest` base class. It already holds `call`, `view`, `placed` and `shown`, and both test classes extend it. I'll move `position()` and `text(int)` there as package-private methods, `position()` just before `placed` and `text(int)` next to `view`. Then I'll delete the private copies from APlayerViewTest. A second private copy in the module test would only add duplication, and a separate utility class would be out of place when the base class already gathers these accessors. `position()` declares `throws Exception` because `call` does. The test methods already declare it too, so nothing changes for the callers.

The cleanup ripples through imports. `TextView` moves to `HostTest`'s imports. It can be dropped from both test classes, because after this change neither one names `TextView` directly. I should probably check that no other subclass of `HostTest` declares its own `position()` or `text(int)`. A private method with the same signature in a subclass would not compile against an inherited package-private one, since it would reduce visibility.

This is a pure refactor, so the assertions stay exactly as they are. The expected values stay 3100, 30000, 0, 60000 and `at + 2000`, and the tolerances stay 100 where they exist. The pause check keeps its exact equality with no delta. The tests themselves are the check: the module and view suites should compile and pass unchanged. That confirms the shared helpers behave the same as the old inline calls and private methods.